When a user taps join or leave on an estate row, the flag is set on whatever item sits at the position captured when the row was bound. If the list has changed by the time the server replies, because it was refreshed, reordered or had items added, the wrong estate gets marked joined or left. Instead, the estate the user actually acted on should be updated, so the list shows the correct membership state.

Right now both the join and leave success callbacks do `mAdapter.getData().get(postion)` and set the flag to 1 or 0. `postion` is captured at bind time, but the callback runs after an async round trip on an io scheduler. By then the adapter's data can differ. The index may point at a different estate, or past the end of the list, which would throw. The request is already keyed by `estateId`, and that is the real identity of what the user toggled. So I'll look the item up by id instead of by position. I'll add a small helper that walks `mAdapter.getData()`, checks `instanceof EstateListBeanCC` because the list is untyped, and compares ids with `Objects.equals` so a null id doesn't throw. I need to import `java.util.Objects`.

I'm setting the flag on every matching item rather than stopping at the first. Duplicate ids probably don't happen, but this keeps them consistent if they do. If no item matches, because the estate has left the list, nothing is updated. The existing `notifyDataSetChanged` and refresh event still run. Both handlers get the same treatment, and the code comment changes to describe matching by id. A test should bind a row, reorder or prepend to the adapter data before the response arrives, and check that only the estate with the requested id changes its flag. It should also check that a shrunken list doesn't throw.